The reschedule-delivery feature's Dagger factory still provides its repository with the old generic data-layer types: ApiService, CacheService and RemoteSource. The repository is moving to the dedicated delivery API, the cart service and the shared request helper, so the factory's provider types no longer match what the repository is built from. Dependency injection for this screen breaks, or wires in the wrong services. The factory should supply exactly the dependencies the repository now takes, so that rescheduling a delivery resolves through the same services as the rest of the deliveries code.

RescheduleDeliveryRepositoryFactory holds three providers: ApiService, CacheService and RemoteSource. It passes them in that order to the repository in newInstance, and create mirrors the constructor. The repository's own constructor is probably being moved to DeliveryApi, CartService and RequestHelper. Once it is, this factory no longer compiles against it, or it feeds the wrong objects in. The fix is to retype the three providers and the matching parameters in the constructor, in create and in newInstance. The imports move from the common.remote and data.source.service packages to utils.helpers.RequestHelper, deliveries.DeliveryApi and network.api.cart.CartService.

I could also rename the fields. "cacheProvider" no longer fits a CartService, and "remoteProvider" no longer fits a RequestHelper. I am keeping the names for now so that the change stays only a type swap and the argument order into RescheduleDeliveryRepository stays obviously unchanged: api, cache, remote. The order matters. The new constructor has to take DeliveryApi first, CartService second and RequestHelper third, and that still needs a check against the repository's signature. The get() body between create and newInstance probably just forwards each provider's get() into newInstance, so it should need no edits. I will still confirm that it compiles.

Elsewhere, the repository class itself and whichever module or component supplies these bindings have to expose DeliveryApi, CartService and RequestHelper in the relevant scope. Any test or hand-written caller of create or newInstance that passes the old types needs updating too. A test should build the factory with mock providers of the three new types. It should check that get() returns a repository holding exactly those instances and that each provider is asked once per call.